In ContentFactory, the methods that build tile views for raster and PDF content assign a newly built CrossfadeView to a local variable and then return that variable on the next line. The extra variable adds nothing and makes the factory methods longer than they need to be. These methods should return the constructed view directly, with identical behaviour.

Both tile-building methods in ContentFactory end the same way. The raster one builds a placeholder view and a content AssetView, and the PDF one builds foreground and viewport AssetViews. Each then passes its views into a CrossfadeView constructor, stores the result in a local named crossfadeView, leaves a blank line and returns it. The local is read only once, immediately, so it is pure noise, and static analysis would probably flag it as an immediately returned variable. I'll return the constructor call directly in both methods. The arguments stay exactly the same: TILE_BACKGROUND as the default type, the same view ordering, null for the raster viewport with its comment kept, _signalFactory, and -1.

This is a behaviour-neutral cleanup, so there are no edge cases to handle. No argument or evaluation order changes, and nothing else uses the local. Other factory methods in the file may have the same pattern and are worth a quick look for consistency. No new test is needed. Any existing tests that check the returned CrossfadeView's children and content type should keep passing unchanged.